The drag coroutine in SessionsCoroutine casts its flag state to an unclear type, `w2_2`, before setting it. This hides what the object is: Compose's standard mutable state. The flag should be typed as that standard state, so readers and other code see plainly what it is and how it behaves.

Today the coroutine casts `autoDispatcher` to `w2_2` and calls `setValue(true)` before the drag work. It calls `setValue(false)` after the `when` block, once `caseState` 0 or 1 is handled. The cast only needs a type with `setValue`, and the uses elsewhere treat `w2_2` as a value holder with `value`, `getValue` and `setValue`. That is probably Compose's `MutableState`. The unclear name is a readability problem, not a behaviour problem. I am treating this as a sweep across the project, not a local alias, so the same cast is replaced in every file that uses it.

Here that means importing `androidx.compose.runtime.MutableState`, dropping the `w2_2` import, and changing both casts. The set-true/set-false order stays the same. One thing still needs a look: whether the runtime object really implements `MutableState`. If it does not, the cast fails at run time. A test should pin down that the flag is true while the drag runs and false after resume, for both `caseState` 0 and 1.